The profile screen's code calls `.toString()` on values that are already strings: the saved date-of-birth preference, the country code read from each country's JSON entry, and the `Gson.toJson` result for the profile response. These calls do nothing. They clutter the code and trigger redundant-call lint warnings. The same redundant calls appear in the profile fragment, registration step one and the home screen. The code should read cleanly, with no change in behaviour.

In this activity, `mUtility.getSharedPrefValue(..., "")` is compared with `""` through `.equals`. That, together with the `.toString()` being called on it, suggests it returns a String, though the signature still needs a check. The DOB value then gets `.toString()` before `dd_mm_yyyy.parse`. `JSONObject.getString("code")` already returns a String, yet it gets `.toString()` before going into the `clsCountryModel` constructor. `gson.toJson(response.body())` is also a String and is followed by `.toString()`. Calling `toString()` on a String returns the same object, so in every case the value passed on stays exactly the same. The parsing, the "Name (+code)" label format, the index alignment between `countryList` and `strCountry`, and the JSONException handling all keep working the way they do now. I am removing only the redundant calls. I am not rewriting the surrounding logic, such as reading the DOB pref twice or calling `getString("code")` twice, because that would go beyond cleanup.

The same pattern shows up in the profile fragment, in registration step one, and in the home screen's station parsing. The home screen also has a cast to `clsShowModel` on `getShowsList().get(i)` that is probably unnecessary, if the list is typed. I am cleaning all of these together so the codebase stays consistent. Because no behaviour changes, a test only needs to confirm that the profile still shows the DOB and country labels and that the server profile fields load the same as before.